The codebase is cluttered with redundant code: casts on findViewById results, throwaway locals, dead fields, and instance calls to static methods. These make the code noisy and draw lint warnings. The wanted outcome is a cleanup with identical runtime behaviour, starting with MainActivity's view lookups.

In MainActivity, onCreate looks up gameScene with an explicit (MGameScene) cast, and showBannerAds looks up mAdView with an (AdView) cast. With a compile SDK where findViewById is generic and returns <T extends View> T, the target type is inferred from the assignment, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just as the explicit cast does. I still need to confirm the project compiles against an API level that has the generic signature, or these lines won't build.

The same sweep covers the other classes. It removes the new-then-overwritten DisplayMetrics, the temporaries in MScale, the unused timer fields, the k mirror of i, the Integer unboxing casts and the static createScaledBitmap calls made through an instance. Each of these keeps semantics the same. There is no new behaviour to test, so a build plus launching to confirm the game scene and banner still inflate is enough.